Two utility bugs need fixing. Random names from NameUtil never use the last consonant or the last vowel, and the first letter of each pool is picked twice as often as it should be. AngleUtils is also off by a quarter turn: yaw 0 gives WEST instead of SOUTH, and every other yaw is shifted the same way. Names should draw on every letter, and yaw/face conversions should follow the game's compass.

In NameUtil the index is computed as `(Math.random() * consonants.length - 1).toInt()`. The subtraction binds after the multiplication, so the value falls in [-1, length-1). Truncation toward zero folds the whole range [-1, 1) onto index 0, which doubles its weight, and the top index length-1 can never come up. Removing the `- 1` gives a uniform pick over [0, length), and the `substring` call stays in bounds. The vowel branch has the same bug and gets the same fix. A regex test cannot catch this, so I will generate many names and assert that "y" and "z" both appear. Those are probably the final letters of the vowel and consonant pools, which is worth confirming.

In AngleUtils, yawToFace indexes RADIAL with `(yaw / 45).roundToInt() and 7`. RADIAL starts at WEST, so yaw 0 maps to WEST. In the game, yaw 0 faces south, 90 west, 180 north, and 270 or -90 east. Rotating the array to start at SOUTH fixes the mapping without touching the arithmetic. faceToYaw reads NOTCHES, which is probably built from RADIAL positions; I should check that. Its fallback to index 0 now means SOUTH, so the comments on both functions need updating. The existing round-trip test passes with either order, so I will add checks that pin exact faces for 0, 90, 180, 270 and -90, and exact yaws for SOUTH and WEST.